When a collect or uncollect request fails, the button state and count stay flipped as if it had succeeded, and the bound data keeps that wrong value. Also, in the list mode where uncollecting removes a row, the wrong row can be removed. Failures should restore the previous state, and removal should hit the intended item.

The listener passed to setOperationListener flips mCurrentState and the count in onStart, as soon as the request begins, and writes both back into the bound protocol. onFailed is empty, so a failed request leaves the UI and data in the flipped state. The flip is a toggle, so the simplest undo is to run the same logic again from onFailed by calling onStart(null). I need to confirm that onStart does not use its request argument, and I should update its comment to say the values flip back on failure.

For operationType 2, the row is removed with xinPiSearchProtocol.remove(mPosition). That index can point at a different row once the list has changed, for example after an earlier removal. I will capture the list and the item at mPosition when the listener is set up, and remove by object instead. I still need to check whether this removal runs on the path that onStart(null) re-runs. Removing by object makes a repeated call a no-op. Removing by index would drop a neighbouring row. Tests should cover three things: a failure restores the state and count, two removals in a row each remove their own item, and a failure in mode 2 does not remove an extra row.